The telemed doctors list screen still builds its presenter through the app-wide component provider, while the telemed feature is meant to resolve its own presenters from a component scoped to the feature. Sibling telemed screens (confirmation, specialists, doctor profile) are being moved the same way. The shared UI pieces this screen uses (doctor list adapter, error view, shimmer title, toolbar binding) now expose different member names, so the screen must follow them. The doctors screen should obtain its presenter from the feature's own wiring and compile and behave as before against the updated widgets.

Today providePresenter in TelemedDoctorsFragment reaches into AppComponentProvider.component(), asks it for telemedDoctorsPresenterFactory and creates the presenter with initParams. That couples the screen to the app-wide graph. The other telemed fragments are switching to TelemedInternalComponent.get() with a factory-per-presenter style, so I route this one through TelemedInternalComponent.get().telemedDoctorsPresenterFactory().create(initParams). I keep the factory call rather than inventing a new accessor, because that factory name is what this screen already uses; I still need to check that the internal component really exposes telemedDoctorsPresenterFactory under that exact name, since the siblings use shorter names like doctorPresenterFactory.

The rest is following renamed view APIs. The toolbar binding's title view is now toolbarTitle instead of titleText, matching what the doctor profile screen does. The error view takes its description through setErrorDescription(message) instead of a writable errorDescription property. The title shimmer's calls become startShimmerAnimation and stopShimmerAnimation; the ordering around Skeleton.bind and skeletonScreen?.hide() stays as it is, so the loading branch still keeps the skeleton and the false branch hides it and clears the field to null.

The adapter no longer has doctorRatingEnabled; I assign the incoming doctorRatingEnabled value to showSpecialty before submitList, preserving the existing order so freshly bound rows see the current flag. The name showSpecialty does not obviously mean "rating", so I want to look at the adapter to confirm this is the property that now carries that setting; the comment about the rating setting stays above it.

Checks worth having: a test that the presenter is created from the feature component with the screen's initParams; that showDoctors sets the adapter flag before submitting the list; that showError hides the recycler, shows the error view with the description; and that toggling showLoading starts then stops the shimmer and leaves skeletonScreen null afterward.